When star views are reused from an earlier burst, they keep the drawable from that earlier run. So a gold burst that follows a normal one, or the other way around, shows the wrong star image. Every star in a burst should show the image for the current tier, whether it is newly created or reused.

Right now the icon is set only when a new AnimatedImageView is created and added to shiningView.starViews. The old comment says so plainly: reused stars keep whatever drawable they already had. Later, when a star is claimed from children by childrenOffsets[index] + i, the code clears its animation and resets scaleX and scaleY to baseScale. Translation is reset too, but the image is not. Because of that, the tier of the previous run leaks into the current one. The fix is to set the drawable at claim time, next to the other per-run resets. GOLD picks shiningView.goldDrawable and anything else picks normalDrawable.

I'd rather reset the image on every claim than try to track which tier each pooled view last had. The claim path already treats reused stars as dirty state, so this fits. The creation-time setImageDrawable(icon) can stay. It just gets overwritten when the star is claimed, so only its comment needs changing. I should still check that `icon` and the tier drawables agree for new stars, and whether any tier other than GOLD needs its own drawable. A test should run a normal burst and then a gold burst, and assert that every claimed star shows goldDrawable.